The model overview screen in the catalog shows the make, model and year as its title and the model's star rating. It shows nothing else about what owners think or what is being written about the car. It should also feature one owner review, the most useful one, with its title, author, trim and score, plus a button that leads to the owners' ratings. It should list the model's news newest first, and tapping an item should open that article. Separately, the trim screen's "Ver avaliação geral" panel should draw each category bar at the owners' average for that rating.

Today ModelCatalogActivity loads model 21 and sets the action bar title to "Chevrolet Onix 2023". The only rating on screen is the model's own star bar, and the existing test checks that it shows four stars for an 8 of 10. The layout probably already has slots for an owner review, an opinion button and a news pager, but nothing populates them or wires them up. On the trim screen, the header's "Ver avaliação geral" button reveals the rating category layouts. Each one holds a Bar as its first child, and those bars probably aren't sized from the owners' averages yet.

For the featured review, I want the single most useful owner review, not simply the newest. It can come from the same backend source that feeds the ratings list. I fill ownerReviewLayout with the title, the author's first name, the trim name and the score, formatted in Brazilian style with a comma ("9,0"). Its star bar shows the score halved, so 9 of 10 becomes 4.5 stars. That means the activity will show two star bars in order: the model's 4 and then the review's 4.5. ownerOpinionButton should start UserRatingsActivity, the same destination as the existing owners' ratings flow, rather than a new screen.

For news, I fetch the model's articles through RestServices, sort them newest first and feed them to the ViewPager inside newsLayout. Each page's rippleView should start NewsDetailActivity with the article's id, and the detail screen loads its own title. I reuse NewsDetailActivity instead of building an inline detail view, so the model's news behaves like news anywhere else in the app. Edge cases: if the model has no reviews, the review section should hide, not show blanks. If there are no news, the pager should stay empty without crashing. Requests that finish after the activity is destroyed shouldn't touch views.

For the trim rating detail, each Bar has to draw at the average of its category on a 0 to 10 scale. The drawn width is the bar's width times average divided by 10, and it gets computed at draw time because the width isn't known before layout. Averages can be fractional, such as 7.5, so nothing should round them to integers.

The backend fixtures probably need two news items for model 21, including "Tabela FIPE de dezembro", and an owner review by Carlos on the 1.0 LT titled "Econômico e confortável" with a score of 9. They also need per-category ratings whose averages come out to 8, 7, 8, 8, 9, 7.5 and 8.5.

The tests should pin down several things: the star list [4, 4.5], the review texts, that the opinion button starts UserRatingsActivity, that the pager has two items, and that tapping the first opens the detail screen with the newest title. For the bars, after clicking the detail button and waiting until they are shown with a nonzero width, I draw the header to a bitmap canvas so barWidth gets computed. Then each barWidth divided by width should match its average over 10, within 0.01.